When a user lacks enough coins to request a withdrawal, the status message should state the minimum coin amount required. The message reads from a misnamed field (avatarUrl), which makes the code confusing and easy to break when it is next touched. The message text and number shown to the user should stay the same.

In MilestoneRewardsRequestActivity, the insufficient-coin branch builds the status text from two strings, "not enough coin" and "minimum coin required", and then appends ((AppController) getApplication()).avatarUrl. That field really holds the server's reward_coin_withdrawal_coin_minimum_req value, which UserDataListener stores through setAvatarUrl. The value shown is correct, but the name hides what it means. Several other AppController fields are misnamed the same way: refreshToken holds the play-game coin, appVersion holds the time-difference offset, and darkModeEnabled holds the interstitial-loaded flag.

I am renaming the field to withdrawalCoinMinimum and the setter to match. Adding a correctly named alias next to the old field would leave two names for one value. Every reader has to move together. That means this activity, WithdrawalActivity, WithdrawalResponseListener, and WithdrawalAdListener, including its Integer.parseInt comparison against userCoin. I will rename the other misnamed fields in the same pass. A test should check that, after user data loads, the shown message ends with the configured minimum and the threshold comparison is unchanged.